The "my stories" list screen misbehaves in three ways. When the view is recreated, it crashes because it subscribes to events twice. When a load fails, the refresh or load-more spinner keeps spinning. After a short page turns load-more off, a later full refresh never turns it back on. The list should recover cleanly in all three cases.

In onCreateView the fragment calls EventBus.getDefault().register(this) unconditionally. A fragment's view can be created more than once while the instance lives, for example coming back from the back stack. If the matching unregister is not tied to the view's lifecycle, the second register throws because the subscriber is already registered. I still need to check where unregister happens. Guarding with isRegistered is the smallest fix and doesn't depend on that answer.

In the request callback, the catch block only prints the stack trace, so updateUI never runs and mRefreshLayout is left refreshing or loading. I'll call finishRefresh or finishLoadmore there, chosen by isRefresh. In updateUI, a page with copyList.size < size disables load-more, but nothing ever re-enables it. A pull-to-refresh that later returns a full page still can't page further, so I'll add an else branch that sets it back to true. A test should cover a short page followed by a full refresh (load-more is on again), a parse exception (the spinner stops), and recreating the view (no crash).